Updating a domain element's attributes fails with a NullPointerException when an attribute's reference name is null. A missing reference name should count as a normal value, so two null names match and a null versus non-null name does not match. Saves should no longer crash.

In DomainTypeServiceImpl, the two helpers equalsIdAndRefValue and equalsIdAndNotRefValue check three things. The ids of the element attribute and the type attribute must be equal. The ref types must be equal. Then they call elementAttribute.getRefName().equals(typeValue.getRefName()), one helper directly and the other negated. When the element attribute has no ref name, that call throws an exception before any comparison happens. This can probably happen for attributes whose values don't carry a reference name. Guarding only the left side would still leave the null-versus-null case unclear. Objects.equals treats both nulls as equal and a single null as unequal, and it keeps the negated helper as the exact opposite of the first. I change both helpers the same way so they can't disagree.

Tests should cover a null ref name on the element side, on the type side, and on both sides. Each case should go through both helpers and show that exactly one of them matches.